On the outsourced-order bill screen, tapping a quantity field in one group and then letting the list redraw also pulls focus into the field at the same child position in every other group. Only the field the user actually tapped should get focus back. A stray focus jump moves the cursor and keyboard into the wrong colour/size row, and the user can end up typing a count into the wrong row.

ManageOutOrderBillAdapter records which quantity field was last tapped in touchedIndex, set on ACTION_UP in the field's touch listener. When it binds a child view, it compares that index with childPosition and, if they match, calls requestFocus and puts the cursor at the end of the text. The index is child-only. Because child positions restart in each group, child 0 of group "白色/M" matches just as well as child 0 of "蓝色/M". Whichever matching row is bound last probably wins focus. I'll add touchedGroupIndex next to touchedIndex. The touch listener sets both, the bind check requires both to match, and the confirm click clears both to -1 before it submits. Keying on group and child together is the minimal fix. A stable item id would also work, but the adapter already thinks in positions.

In OutOrderTest, after loading the bills, the test sends an ACTION_UP to the 蓝色/M row's recieveNum field. It then rebuilds rows through Outsource.billRow and asserts that the 白色/M child-0 field is not focused and the 蓝色/M one is. That needs assertFalse and MotionEvent imports. The existing submit of "58" afterwards still exercises the clearing path.